The factories in the injection package, GeocacheLogsApiFactory among them, are written against opaque types named d_2, h_2 and g_2 from a package called bg. The names say nothing about what the types do, which makes the wiring hard to read and maintain. We want these factories expressed in terms of the standard Dagger factory, the javax.inject provider and Dagger's null-check helper, so that they read like ordinary Dagger code. Behaviour should stay the same.

GeocacheLogsApiFactory implements d_2<GeocacheLogsApi>. It holds an AppModule and an h_2<GeoClient>. Its static provideGeocacheLogsApi wraps the module's result in g_2.d. From how they are used, d_2 is probably the factory contract, h_2 the provider with get(), and g_2.d a null check on a provides result. I would rather name them for what they are: Factory and Preconditions from dagger.internal, and Provider from javax.inject. The types in bg are unclear in origin, and keeping them means every reader has to guess. Swapping the imports and the type names keeps each signature's shape: the private constructor, the static create(AppModule, Provider<GeoClient>), and the static provide method. Call sites that pass providers into create probably need to hand in javax.inject.Provider instances now, and that still needs a look.

This cannot be done one file at a time. FindsApiFactory, IgcApiFactory, StatsApiFactory, SouvenirApiFactory and DeviceRegistrationApiFactory use the same bg types, so they move together. Other factories in the package probably do as well. One thing I must confirm is that g_2.d behaves like checkNotNullFromProvides: it returns its argument when non-null and throws on null. Otherwise a provides method returning null would change behaviour. A test should check that each factory's get() returns the module's object, and that a null from the module still fails.